In the settings screen, only the push switch is saved to the server. The "play only on Wi-Fi" and "continuous play" switches are kept locally and never reach the user's server record. Their state is lost once the app reads settings back from the server, such as after a restart. All three switches should be stored on the server so every one of them survives a restart.

Right now onCheckedChanged saves each switch in SessionUtil. Only the swPush case also builds an AsyncHttp call with op SetAcceptPush, userid and ispush taken from isChecked. The swWifiPlay and continuous-play cases write only to the session, so the server never learns about them. GetAcceptPush reads the settings back, and the two playback preferences don't round-trip. I could copy the HTTP block into each case with a different parameter. But SetAcceptPush appears to carry the whole settings row, and a call with only one field could probably reset the others on the server. So I'll send one request after the switch, whatever case ran. It sends all three values read back from the session: isPushEnabled, isPalyerEnabledInWifi and isContinuousPlayer, as ispush, iswifi and isouto. Because each case updates the session first, the request always reflects the current state. The class comment needs updating to say all three are stored on the server.

The server side and GetAcceptPush still need a look, to confirm they accept and return iswifi and isouto. The test should flip all three switches and wait until the stub user's ispush, iswifi and isouto all match. Then it should relaunch the app, reopen SetAct, and assert that each switch comes back in its flipped state.